The members injectors for our activities, including the thread-reply chat activity, declare the fragment injector provider as a provider of dagger.android.e<Fragment>. That short name is unclear and doesn't match what the activities actually need, which is Dagger's dispatching injector for support fragments. The injectors should refer to the real Dagger Android injector type, so the code reads clearly and lines up with the library API the base activities rely on.

MSTThreadReplyChatActivity_MembersInjector holds three providers: one for the support fragment injector, one for RequestExecutor and one for MSTThreadReplyChatPresenter. The fragment one is typed Provider<e<Fragment>>, with a bare import of dagger.android.e. The same odd type appears in the field, in the constructor parameter and in the static create factory. The name says nothing, and it is probably not what the base activity's injected field really is. The base injector MSTBaseActivityMembersInjector, which this class imports, takes a provider of the fragment injector in its constructor and factory. So the types have to agree across the whole chain.

I'll switch the import to dagger.android.DispatchingAndroidInjector and use Provider<DispatchingAndroidInjector<Fragment>> in all three spots. Nothing else about the class needs to change. The same rename has to go into every sibling injector that carries this provider: MSTBaseActivityMembersInjector, MSTMainActivity_MembersInjector, ListContactActivityMembersInjector, CalendarActivityMembersInjector and ModernMenuBaseActivity_MembersInjector. Some of those spell the type out fully qualified rather than importing it. Any component or factory code that builds these injectors probably needs a look too. The compiler is the main check here. A small test that injects the activity and asserts the fragment injector field is filled would pin the wiring down.